The share book list flow radio group misbehaves when some or all of its radio buttons are hidden. With no visible buttons, measuring it can crash or produce nonsense. Hidden buttons are still counted when working out rows, so it reserves too much height. It should only size itself for the buttons that are actually shown.

In onMeasure, the loop collects the visible radio buttons into visibleButtons and tracks maxChildWidth and maxChildHeight. Then it computes columns as totalWidth / maxChildWidth. If nothing is visible, maxChildWidth probably stays at its initial value. If that value is zero, the division throws. Even when a button is visible, it can be wider than totalWidth, which makes columns zero. The row count then divides by zero and becomes Integer.MAX_VALUE. The row count also uses childCount, so gone buttons add empty rows and extra height.

I plan three changes. When visibleButtons is empty, I hand off to super.onMeasure and return before the flow math. I clamp columns to at least 1 with Math.max. I base the row count on visibleButtons.size() instead of childCount. The gap math already only runs when columns > 1, so with one column nothing changes there. Tests should cover three cases: all children hidden, one child wider than the group, and a mix of hidden and visible children. The last should give a height based on ceil(visible / columns) rows only.